The loading dialog in the excellent-content screen keeps showing its first message when it is shown again with different text. It should show whatever message is passed on every call. Separately, the media metadata retriever used to detect a file's type is never freed, which leaks native resources each time it runs.

The loading helper builds a LoadingStyleDialog only when `dialog` is null, and it sets the message inside that branch. Later calls reuse the cached dialog, so the text passed in is ignored and the first message stays. I will move `setMessage(message)` after the null check, so it runs every time, whether the dialog is new or reused, and before `isShowing()` decides whether to call `show()`. That way an already visible dialog also updates its text. The cancel listener and `setCancelOutside(false)` still belong in the one-time setup.

In the type-detection method, `retr` is used to read metadata, and the code only catches RuntimeException around that work. It never calls release, so native resources pile up. I will call `retr.release()` just before `return type` and wrap it in a try/catch. On some Android versions release can throw, and a failed cleanup should not change the detected type. Putting it in a finally block would be cleaner, but it is probably not needed given the current structure. A test should check that a second call with a different message updates the dialog text, and that the method still returns the same type.